The bone index page no longer compiles against WeighDataParser, because getCalSex now returns the sex as a String instead of an int. The page has to accept the new form and still look up the bone standard range by sex and age.

The bone page reads calSex from WeighDataParser.getCalSex and passes it, along with calAge, into getBoneStandardRange. The parser now gives sex back as a String, so the page's int local no longer matches. The muscle, new-muscle and metabolism pages have the same mismatch and get the same one-word fix. The narrowest repair is to declare calSex as a String and pass it through unchanged. I could convert it back to an int at each call site, but that would spread the old encoding over every page. It is better for the parser to own the meaning of the value. Whether getBoneStandardRange takes a String now needs a look, and it probably does, since the other pages pass String sex to their range lookups.

Nothing else on this page changes. A null mWeightEntity still gives a mass of 0 and switches the texts to the no-data form. The page still keeps only the inner thresholds of the range. A test should check that a male and a female role at the same age get their own bone ranges. It should also check that a null weight entity still yields the no-data text.